The response parser for the history feature reports results to the callback with bare numbers: 100 whenever something goes wrong and 0 on success. These literals are repeated across every failure and success branch, so nothing ties them to the codes that callbacks actually compare against. If the shared codes ever change, this file silently drifts out of step. The reported codes should come from the history module's shared definitions of success and failure, so the two can't diverge. The values callers receive today must stay exactly the same.

Right now `ParseResponseBody` reports every outcome through `historyCallBack.onResponse` using raw integers. In `getRspBody` and the parallel method below it, each failure path passes 100 with a null payload. Those paths cover an unsuccessful response, a null body, a body that isn't a JSON object, and an `IOException`. The data-judging section passes 100 with "default_cloud_callback_object" when the data is null or an empty string. It passes 0 with either the real data or the default object when the data is usable, depending on `isOkContainData`. The response-fail path also passes 100 with the default object before `showErr` and the thread-pool task run.

The problem is that 100 and 0 mean "failed" and "succeeded" only by convention. Whoever receives the callback has to compare against the same numbers. Nothing in this file links these literals to that shared meaning. A reader has to infer it from the surrounding Chinese comments and a few English ones, some of which mention "code 100" and "code 0" explicitly. The history module has a `HistoryConstants` class, and I'll use its `ERROR_CODE_FAILED` and `ERROR_CODE_SUCCESS`. Before relying on them, I need to confirm they hold exactly 100 and 0. Callers must observe no difference, and the existing comments that cite those numbers stay accurate only if the values match.

I could add private static finals inside this class instead. That would remove the repetition but keep a second, independent definition of the codes, which is the very drift risk I'm trying to remove. Referencing the module-wide constants is the better choice, because it puts the producer and the consumers on one definition. The only new dependency is an import of `com.huawei.fairy.history.HistoryConstants`, which sits alongside the existing `ThreadPoolProxyFactory` import from the same package tree.

The edit is purely mechanical, and I want it to stay that way. The null checks around `historyCallBack` in the parsing methods remain where they are. The data-judging and response-fail paths keep calling the callback directly, as they do today. The payloads stay untouched: null on parse failures, "default_cloud_callback_object" on the judged paths, and `responseStr.getData()` when data is wanted. The ordering in the fail path is unchanged: the callback is notified first, then `showErr`, then the queued task. I'll replace every 100 with the failure constant and every 0 with the success constant. That includes the success branches for string data and for non-string data, so no literal is left behind in one branch while its sibling gets the name.

Other places in the project probably compare the callback code against 100 or 0 directly, or emit them elsewhere. It's worth a look for consistency, but this file is the scope here. Nothing else needs to change for this file to compile beyond the import. That holds as long as the constants are accessible, meaning public static, and are of a type compatible with `onResponse`'s code parameter.

A test should pin down the observable codes and make no assumptions about the names. An unsuccessful response, a null body, and a non-JSON body should each produce exactly one callback with code 100 and a null payload. Null data and empty-string data should yield 100 with "default_cloud_callback_object". Non-empty data should yield 0, with the data itself when `isOkContainData` is true and the default object when it's false. A companion assertion should check that the failure and success constants equal 100 and 0, so any future change to them is a deliberate, visible event.